The payment SDK interface uses method names that no longer say what the methods do. `getSdkVersion` returns a channel identifier such as "qqfish", not a version, and that value is sent as `income_way` and to the pay-way query. Entry points like `init2` and `pay2` carry leftover numeric suffixes. This makes the channel adapters easy to misread and misuse. The interface and every channel adapter should expose descriptive names: `init`, `charge` and `getChannelName`, with matching names for the other lifecycle calls. Orders must keep the same `income_way` and `pfkey` values on each payment path.

In this fish channel adapter, `init2` calls the base initialisation. It then runs `ThreeKPay.init` once, guarded by `autoLoginDone`. `pay2` records the activity, rate and order id and then picks ThreeKPay or YSDK recharge according to `isThreeKPay`, which `createOrder` sets. `createOrder` clears `isThreeKPay` and fills `income_way` from `getSdkVersion()`, which returns "qqfish". It calls `queryPayWay` with that same value. If the reply selects ThreeKPay, it writes "fish". Otherwise it writes the channel value and adds `pfkey`. The only problem is naming. `getSdkVersion` is really the channel name, and the "2"-suffixed methods are the plain operations.

I plan to rename the methods outright on the shared interface and on every implementation. I considered keeping the old names as deprecated delegates, but that leaves two overridable entry points per operation. A subclass overriding `pay2` while the caller invokes `charge` would then silently fall back to the base behaviour. A hard rename with `@Override` on every method makes the compiler flag any adapter I miss. That covers this class, the jc variant, `YsdkPlatformAdapter` and `QqSdkAdapter`. The class and inline comments that mention `pay2` and `init2` also need updating, so the "createOrder before charge" ordering note stays accurate.

The base adapter's "qq3k" branch compares against `getChannelName()`. That call dispatches to this override, so "qqfish" still keeps the fish class out of that branch, as before. Behaviour must not change. The repeated-init guard, the reset of `isThreeKPay` before the query, and the fallback to YSDK with `pfkey` on a null, non-zero or unparsable reply all stay as they are. Whatever dispatches these calls from the game side probably still uses the old names, and I still need to check it along with any other adapters in the project.

Tests should check the following. A YSDK-path order carries `income_way` "qqfish" plus `pfkey`. A ThreeKPay-path order carries "fish" and no `pfkey`. `queryPayWay` receives "qqfish". Calling `init` twice initialises ThreeKPay only once. `charge` follows the path that the preceding `createOrder` chose.